Project listings can be requested at different levels of detail, but the levels are named ZERO through FIFTH. That tells a caller nothing about what each level returns. The levels should be named after their content so callers can pick the right one without looking up the switch.

Today the switch on `depth` in the project-listing method checks the `rsm.projects.tabs.pjctdetls.view` permission. It then maps ZERO to FIFTH onto `service.getProjects` with five boolean flags. ZERO fetches names only and FIRST fetches names with ids. SECOND fetches details. THIRD adds documents to details, FOURTH adds project resources to details, and FIFTH adds both. I am renaming the constants to match: NAMES, NAMES_IDS, DETAILS, DETAILS_DOCUMENTS, DETAILS_PROJECT_RESOURCES and ALL. Each case keeps exactly the same flag arguments, so nothing changes at runtime.

I am keeping the enum and renaming its values instead of replacing the depth with raw booleans. Bundling the flag combinations is the point of the enum. The enum declaration itself lives elsewhere and needs the same rename. Every caller, and any client that passes the depth by name, probably needs updating too, which I still have to check. A test should confirm that each new constant still produces the same `getProjects` flag combination as before.